When the home screen can't fetch the pre-sale days for the chosen route, because the request reports an error or the response won't parse, the app just retries the query again and again with nothing shown. It should stop, tell the user in red that the lookup failed and to pick the start point again, and leave the date selection in a clear failed state.

In `HomeFragment`, the callback for the pre-sale-days request calls `getSellTime()` again whenever the result equals "onError" or parsing throws a `JSONException`. If the server keeps failing or keeps sending malformed JSON, that becomes an unbounded request loop. It burns network, may stack callbacks, and the user never learns anything went wrong. A retry counter would still hide the failure and leave `dateTime` unset, so I'd rather fail once and visibly.

In both failure branches I write a red message into `tvQueryTripsInfo` with `Html.fromHtml`, asking the user to choose the start point again. I also set `dateTime` to -2 as a failure marker. I still need to check how other code reads `dateTime`, so -2 doesn't clash with existing sentinels and date picking is blocked or handled while it holds that value. A test should feed "onError" and then invalid JSON and assert one request only, the red message shown, and `dateTime == -2`.